The withdraw history adapter imports the RecyclerView list adapter under an alias, BaseListAdapter, for no apparent reason. This makes the class harder to read and search. It should refer to the standard class by its real name, with no change in behaviour.

WithdrawHistoryAdapter extends androidx.recyclerview.widget.ListAdapter, but the import renames it to BaseListAdapter. The alias only earns its place if another ListAdapter name collides in this file. I see no such collision in the lines I'm working with, though I still need to check the rest of the file for a second ListAdapter reference, such as android.widget.ListAdapter, before I drop it. Without a clash, the alias just hides the real superclass from anyone reading or grepping the code.

The fix is to import ListAdapter directly and name it in the supertype. The type parameters WithdrawHistory and HistoryViewHolder stay as they are, and so does the DIFF_CALLBACK argument. onBindViewHolder still binds getItem(position) the same way. Nothing else should change, because the alias is local to this file. There is no new behaviour to pin with a test. A compile check plus the existing adapter behaviour, where submitted lists diff and bind correctly, covers it.